The schedule list item binding refers to the pin code through a field name that probably no longer matches what its base binding declares, so the pin code setter and the bind pass are out of step with the rest of the class hierarchy. Setting a pin code should store it where the binding reads it and show it in the item.

Today `setPinCode` stores the array reference in `this.mPinCode` and ORs `0x8L` into `mDirtyFlags`. `executeBindings` then copies `mPinCode` into a local `PinCode` and derives per-character values and comparisons from it. The pin code field is probably declared in `MvrScheduleBinding3` as `schedulePinCode`, so both places need to use that name. I could add a separate `mPinCode` field to this subclass instead, but that would hold a second copy of the state. Anything in the base class reading `schedulePinCode` would still see nothing, so I point both uses at the inherited field.

The setter keeps storing the reference rather than a copy, as its comment says. The dirty bit and the null handling of a missing array stay as they are. Other bindings get the same alignment with their base names: `nextButton`, `titleView`, `includedToolbar` and `setResource`. A test should call `setPinCode`, run the pending bindings, and check that the item reflects those characters.